The leads detail presenter keeps the lead's id in a private field named `objectId2`. The name suggests a second id that doesn't exist: there is only the one id passed into the constructor. It makes every request the screen sends (loading the lead, related lists, logs, deal/close, allocate, move, claim, return, invalidate, restore, delete, change owner) harder to read and review. The field should get a plain, meaningful name, as the other leads classes are getting. Nothing the screen sends or shows may change.

The presenter's constructor receives `objectId`, passes it to `super(objectId)`, and stores it again in a private field called `objectId2`. From then on every operation reads that field. This includes `LeadsService.getSalesClueById`, `ObjRelationService.loadObjectRelationLists`, `CrmCommonService.getLogListForMobile`, the deal/close, allocate, move-to-pool, batch-back, claim and return-to-pool calls, the feed wrappers, `loadTeamMembers`, the remind helper, invalidate/restore/delete, `addObjectData`, and the `ComponentsRelatedParams` builder. The numeric suffix carries no meaning. A reader may look for an `objectId1` or wonder whether it differs from the value given to the base class. It doesn't: both come from the same constructor argument.

I'll rename the field to `objectId` and update every reference. In the constructor the parameter then shadows the field, so the assignment has to stay written as `this.objectId = objectId`. Everywhere else the bare name resolves to the field, which holds the same value it always did.

I considered routing every use through `getObjectId()`, which one spot in the transfer flow already calls. That would remove the duplicate storage entirely. But it depends on how the base presenter stores and exposes the id, and I'd rather not make this class lean on that for a cleanup. A straight rename keeps each call site's meaning exactly as it is.

There are two resolution risks to check before trusting the rename. First, the base presenter may declare its own accessible field called `objectId`. If so, my private field hides it inside this class. That is harmless here because both hold the constructor argument, but I want to confirm it so a later reader isn't surprised. Second, one use sits inside an anonymous callback class: the `WebApiExecutionCallback` that calls `cardListView.updateObjsView`. If any of those supertypes has an inherited member named `objectId`, the bare name inside the anonymous class would bind to it instead of the outer field. That would be a silent behaviour change. Inside the one callback that currently references the field directly, I'll look at the callback types to rule that out. Most references are arguments evaluated outside the anonymous body, so they are unaffected either way.

Nothing else in this file needs to move. The `apiName` assignment in the related-params builder keeps receiving the id, as before. Whether that is the right value is a separate question I won't touch here. The neighbouring leads classes are getting the same kind of tidy-up: `presenter9` in the list fragment, `modelViews2` in the info activity, `layoutParams1` in the transfer activity. This fits alongside them without any cross-file dependency.

Since behaviour must be identical, a test should pin down the value each request receives. Build the presenter with a known id and stub or capture the service layer. Then assert that the detail load, the related-lists load, the log fetch and a representative action such as delete or claim all get exactly that id. Also check that the claim path wraps it as the single element of the list it sends. A compile is the main guard against a missed reference, since any leftover `objectId2` would fail to build.